The analytics flush callback is misleadingly named: across the event base class and its implementations it is called "onSuccess" (or "onsuccess"), yet it is invoked for both outcomes, with a "send_log_success" or "send_log_failure" string telling them apart. Readers reasonably assume failures never reach it. The same naming problem exists in the URL fetcher's callback. This event class also reaches app and device info through a different access path than the rest of the SDK and has a few unclear local names. Tidy this so names describe behaviour and access is consistent, with no behavioural change.

Right now `flush` in this event class takes a callback named `onSuccess` and calls it on the success path with "send_log_success", on any other HTTP status with "send_log_failure", and from the catch block with "send_log_failure" as well. All of these run on an IO thread. The existing comment even has to explain that the string is what distinguishes success from failure, which is a sign the name is wrong. I want to rename the parameter to `onResult` here, in the abstract `flush` on `AnalyticsEvent`, and in `MixpanelTracker`. Kotlin warns when an override's parameter name differs from the supertype's, so the base class and every implementation have to move together. If any caller passes the callback as a named argument it would break, and that still needs a look. The tracker's lambdas currently name their argument `isSendLog`, which reads like a boolean though it is a string. I'll rename it to `sendState`, and the publisher-id parameter `s` in `start` to `pubId`. `UrlFetcher.fetch` has the same mislabelled `onsuccess`, which gets an error as well as a body, so it gets the same rename.

Elsewhere, such as the tracker's param building, the code already calls `AppInfo.getBundleId` and `DeviceInfo.getDisplayMetrics` directly. This class alone goes through `AppInfo.helper` and `DeviceInfo.helper`. I'll switch its advertising-id, version-code, version-name and display-metrics calls to the direct form so there is one way to reach these. I'm assuming the direct functions behave the same as the helper ones, which needs a quick check. The `.toString()` calls on the version fields stay, so a missing context still sends the text "null", as the comment says.

The smaller tidy-ups don't change behaviour. In `track`, the `updatedList` local only mirrors `pendingEvents` before the null-or-empty check, so I'll test `pendingEvents` directly inside the same `synchronized(this)` block. That keeps the replace-then-add sequence under the lock `flush` relies on. The catch variable `elo` becomes `e`. Tthe catch path still skips `disconnect()`, and I'm not changing that here. In `MixpanelTracker` I'll swap the bare status numbers for the `HttpURLConnection` constants this class already uses. The values are identical, so the branches match exactly as before.

Since nothing behavioural should move, tests should pin down the existing contract. `flush` reports "send_log_success" on the success path, reports "send_log_failure" for non-success statuses and for a thrown exception, and does it off the caller's thread. `track` on a null or empty queue starts a fresh list and holds the event afterward. The event data without a context still carries "null" for the version and screen fields.